The transfer test in the wallet tab finds the transfer entry by a fixed row number, so it breaks whenever the wallet entries move. It also never checks that the result screen's done button closes it. The test should find the transfer entry by its label and then close the result screen through done. This keeps the job covered from start to finish, even as the wallet layout changes.

Right now sendsMoneyToAnotherUserAfterThePayPassword waits for row 4 of the wallet tab's recycler_view and clicks it. After the "I know" guide it clicks child 4 again. That row is assumed to be the transfer entry, and any reordering or new entry makes the test tap the wrong thing. I want to wait until enough rows are bound, with Wallets.row(entries, 6), and then go through the children until one holds visible text equal to the transfer_pay_rent string. The new Wallets.withText helper does the visible-text match. I click that child both times. Using the label rather than an index is what pins the entry down. The scan has no upper bound, so if the label never shows up it runs past the bound children and probably fails on a null child instead of giving a clear assertion message. That is acceptable for a test.

The test then ends with the balances, so the end of the flow goes untested. I'll find the visible text equal to the done string in the result window's decor view, touch it, and assert that result.isFinishing(). This needs the assertTrue import, which is probably missing from this class. I'll also update the javadoc so it describes the done step.